The Robolectric tests each keep their own copies of the same small helpers: clicking a view and letting the main looper settle, opening an activity from an intent, and reading a TextView's text. The copies differ in name (tap in one file, click in others) and slightly in how they let the looper run, and some suites borrow them from other test classes, so PkTest and JobSearchTest depend on ContestTest for plumbing. I want one shared set of these helpers under one name that every suite uses, so tests behave alike and no test class serves as another's utility library.

Today PkTest gets open and tap from ContestTest, along with the ContestTest-specific pieces ask, next and row, and calls ContestTest.text by its full name. ContestTest defines tap as performClick followed by Robo.later(0), to let ButterKnife's click debounce reset between taps. It defines open as Robolectric.buildActivity(c, i).setup().get() and text as reading a TextView's string. ExamTest has the same click body under another name. BookTest has a click that idles the main looper through shadowOf(Looper.getMainLooper()) instead. AccountTest has its own open and text and imports click from HomeTest. JobSearchTest, like PkTest, leans on ContestTest. So there are at least four copies of text, three of open, and several clicks with two looper strategies.

The cause is plain drift. Each suite added what it needed where it needed it, and later suites borrowed from whichever class already had the helper. The cost is that edits to one copy do not reach the others. A test class that happens to host a helper also becomes a dependency of unrelated suites. And the tap versus click naming makes the same action read differently from file to file.

The code already has Robo, which the tests use for waitFor and later. That is the natural home for click, open and text, since they are looper and activity plumbing of the same kind. I could keep the helpers in ContestTest and have everyone import from there. But that keeps a test class acting as a library, and it leaves ExamTest, BookTest, AccountTest and HomeTest with their own copies. I name the click helper click, not tap, because most suites already say click. AccountTest's tap(Activity, int) is a different, two-argument convenience and can stay, as long as it delegates to the shared click.

PkTest itself only changes in its imports and call sites. Every tap becomes click, including the one inside pickCategory. The qualified ContestTest.text call becomes a plain text call. The static imports of open and tap from ContestTest give way to Robo's click, open and text. ask, next and row are tied to how ContestTest drives its screens, so they still come from ContestTest.

I need to be careful with the click body. BookTest idled the main looper directly, while the others used Robo.later(0). The shared version has to give every suite the settling it relied on. That means posted click work runs and ButterKnife's debounce is reset before the next tap, so that pickCategory's click, followed by getNextStartedActivity, still finds the picker intent. It also means the back-to-back clicks on iv_check_pw and bt_creat in aRoomNeedsACategoryAndALockedRoomAPassword must both register. I still need to check BookTest against whichever form Robo.click takes.

Other suites change with this one. ContestTest, ExamTest, BookTest and AccountTest lose their local copies and import from Robo. JobSearchTest drops its ContestTest imports for these helpers. Whatever HomeTest held for click needs a look, since AccountTest stops importing it from there. Unused imports such as Robolectric and Looper go where nothing else needs them. There is no production behaviour to pin down. The existing PkTest scenarios, the room filling from the lobby, the PK history entry and the category and password toasts, should pass unchanged, and so should every other suite now on the shared helpers. That confirms the single click settles the looper at least as well as each old copy did.